The marriage wall test only ever puts one other member's entry on the wall, so it never reaches the state where the wall has two or more entries and none of them is mine. In that state, the wall's third row is a card that invites me to put my own entry up, and nothing checks it today. The wall test should cover that card: it appears in that position, and tapping it with nothing filled in gives the "介绍内容不能为空" warning.

Today browseThenPublishMyEntryAsAMember logs me in as 阿强, makes 小美 a member, and has her post one entry. It then checks that the first entry is hers: its content, her uid, and a view count of "1". With only one entry the wall never gets to the invitation card, which needs at least two entries and none of mine. I add a second member, 小丽, make her a member, and have her post through Matrimonial/addMatrimonial with her own content, picture and contact. I post hers before 小美's, because the existing assertions expect 小美's entry first. The wall is probably ordered newest first, and adding 小丽 later would likely break those checks. Keeping the order also leaves the "seen once, by me" count on the first entry as it is.

To reach the card, I take the wall's recyclerview and use the row helper to get position 2, the third row after the two entries. I click its tv_shangqiang and assert that the latest toast is "介绍内容不能为空". That shows the card is really there, and that it refuses to go ahead with an empty introduction. I don't guess at what the card does next. The rest of the flow, publishing my own blank entry through zh1_fabu and being sent to the membership page, stays as it is. I also update the class comment so it mentions the two entries and the card.